When the main activity is destroyed, the background worker thread it started keeps running. Destroying the start screen should also stop that worker, so no thread lingers after the activity is gone. A test should confirm the worker actually ends.

MainActivity starts a background worker held in the static myBackgroundWork, which owns a thread in the field myThread. The exit menu item stops the worker and finishes the activity. Destroying the activity any other way, such as the system tearing it down, probably leaves that thread alive. The fix is to override onDestroy, call super, then call myBackgroundWork.Stop(). That covers every destroy path, not only the exit menu. I still need to check that Stop() is safe to call when the exit path has already stopped the worker.

To test it, the tests need the activity's lifecycle controller and not just the activity. AppTestBase keeps the ActivityController from setup() in a protected field, start, and reads main from it. The test reads myThread by reflection before destroying, since Stop may clear it. It then calls start.destroy() and joins the thread with a 2000 ms timeout, so a worker that never stops fails the test instead of hanging it. Finally it asserts the thread is no longer alive.